When the identity provider redirects back after a failed login, such as a user cancelling or an error, the app treats it as a logout return and completes the pending login without any result. The caller should instead get a failure carrying the provider's error, so it can react properly.

Right now the redirect activity routes every URI without a "code" parameter to handleLogout. That method reads "state" but then calls finishAuthenticationContext(context, null, null), which ignores the nonce and passes no result. A login that ends in an error redirect therefore looks like a finished logout. The login callback probably never learns the login failed.

I'll keep the routing and make handleLogout tell the two cases apart. If the state is non-null and is a key in _callbackAssociations, it was issued by authenticateUser. In that case I build a Result.Failure wrapping an Error made from the "error" query parameter. String.valueOf keeps a missing error from becoming a null message. I also drop the nonce from _pkceAssociations so the unused verifier doesn't linger. Then I pass the nonce and the result on. A genuine logout keeps a null result, and I should check that finishAuthenticationContext accepts a nonce that has no registered callback. I'll also update the comment above the "code" check. Tests should pin down that an error redirect with a known state delivers a failure carrying the error text, and that a state-less logout return behaves as before.